The home screen's dialog code uses names that do not say what the dialogs are. The tutorial state is called HomeEventOpen, the difficulty chooser is reached through ShareState and showShareDialog, and the start dialog is built by showRateDialog. There is no rating or sharing anywhere in this flow. These names mislead anyone reading or changing the home dialogs. They should be renamed after what each dialog actually is, and behaviour should stay exactly the same.

In DialogActions, the observer switches on DialogState. HomeEventOpen leads to the tutorial, where onYes is a HomeLaunchAction. ShowDialogState calls showRateDialog with a HomeNavigationRunner, and that builds the start dialog with continue, new game and close. ShareState calls showShareDialog with an IntentLambda, and that is the EASY/MEDIUM/HARD chooser. The state file's own doc comments already describe these as the tutorial, the start dialog and the difficulty dialog, so the names are the only thing that is wrong. I will rename them to TutorialDialogState, DifficultyDialogState, showStartDialog and showDifficultyDialog. I am keeping ShowDialogState because it already sits next to the start dialog and is used by HomeDialogType.

This is a pure rename, so every reference has to move together. That includes the sealed class, both show functions and their KDoc, the view model's NewGameEvent branch, PostHomeEventLambda, which posts the tutorial state, and the HomeFragmentViewModelTest assertion. In the view model, NewGameJob and ResumeGameJob actually save the theme and the sound flag, so I will rename them to SaveThemeJob and SaveSoundFlagJob and fix the comment as well. The arguments, the ViewSwapLambda indices and the call order stay the same. The existing test, which checks that SyncEvent posts the tutorial state, should still pass once it uses the new name.